The grid page crashes when its page JSON is malformed; it should log the failure and carry on the way it does for read errors. Reloading a page also leaves the previous load's block views in place, so blocks pile up or go stale. Each load should start clean.

Loading goes through a try block that calls loadContent when contentDirectory exists, and that block only catches IOException (plus a separate NullPointerException branch). Inside loadContent, mGson.fromJson parses the page into mPage. Gson reports malformed or mismatched JSON with JsonParseException, an unchecked exception, so it escapes the handler and crashes the fragment. Adding JsonParseException to the existing IOException catch is enough, since both cases deserve the same "Unable to load content" log and no further action. One caution: if fromJson throws, reader.close() is skipped, which is also true today on an IOException, so that leak is worth a separate look.

The second problem is that createBlockViews runs on every load while mBlockViews keeps growing. I clear mBlockViews right before createBlockViews so a reload holds only the new page's blocks. I still need to check whether the old views stay attached to mContentView. A test should feed broken JSON and expect no crash, then load twice and expect mBlockViews to hold exactly one page's blocks.